The view models still fetch their repository by calling getModel(), while the rest of the codebase reads the model as a Kotlin property. AddressCreateVM and its sibling view models should read the repository as the property `model`, so they stay consistent and keep compiling as the base class evolves.

Right now AddressCreateVM builds each request chain — deleteAddress, saveAddress and the private getAddressData — by calling getModel() and then chaining the repository call, RxThreadHelper.rxSchedulerHelper(this) and doOnSubscribe { showLoading() }. The same accessor call appears in AddressSelectVM, StoreDataCenterVM, MerchantServicesViewModel, MerchantManagerViewModel and probably other view models. The base view model is probably moving to exposing the repository as a Kotlin property, so the idiomatic call site is just `model`. Keeping a getter function alongside a property of the same name would be redundant and could clash on the JVM signature.

I'll swap each getModel() call for the `model` property. Everything downstream in the chains stays as it is. I still need to check every remaining caller project-wide, and confirm the base class makes the property accessible to subclasses. No behaviour changes, so compiling is the main check. A smoke test that still makes sense is that deleteAddress, saveAddress and getAddressData hit the same repository methods with the same request bodies.